Stopping the market-visit reminder does not actually stop it. When the reminder service gets the stop action, the "select retailer" notification stays in the shade. The background timer that re-posts it every minute also keeps running after the service has stopped, so the reminder keeps coming back and the thread leaks. Stopping the reminder should remove the notification and end the periodic re-posting for good. The existing test should also cover the stop path, not just the start path.

NotificationService handles the stop action in stopForegroundService, which logs, calls stopForeground(true) and then stopSelf(). The service keeps a `timer` field that re-posts notification id 1 every minute, and nothing here cancels it. A java.util.Timer runs its own thread that outlives the service, so the reminder keeps being re-posted after stop. stopForeground(true) only removes the notification tied to foreground status. The reminder is posted under id 1, probably through NotificationManager directly, so it can stay visible.

The fix goes in stopForegroundService. If `timer` is non-null, I cancel it. The null check covers a stop that arrives before the timer was ever created. After stopForeground(true) I also cancel id 1 explicitly through NotificationManager, so removal doesn't depend on how the notification was posted. I cancel the timer before removing the notification so a tick can't re-post it afterwards. I could instead move the cleanup into onDestroy. But the stop action is the path that is known to run, and whether onDestroy already does any cleanup still needs a look.

The test in LocationTrackingTest, marketVisitReminderIsPosted, should keep the ServiceController and send ACTION_STOP_FOREGROUND_SERVICE to it through a second startCommand. Then it idles the main looper and asserts that notification 1 is null. For the timer, I snapshot the live threads before the service starts. After stop, I wait until no new thread whose name starts with "Timer-" is still alive. That is the default name for java.util.Timer threads, and Timer.cancel() lets the thread end.